The record-store helpers can be reached under several names. Rms, Storage and most of Prefs are thin wrappers that do nothing but forward to RecordStorage, under names such as getInt, setInt, saveByte, saveBytes, loadBytes, read, write, put and get. Call sites mix these names freely, so one operation looks like several, and anyone changing persistence has to track down every alias. I want every caller, including the protocol handler, to use RecordStorage's own methods. Saved data must keep the same keys and values, so existing installs still load their settings, accounts and cached headers and bodies.

In the protocol handler, persistence goes through Storage. Storage.saveString stores the default-account flags and the per-account entry. Storage.saveBytes writes the header and body blobs, each followed by a one-byte version record. Storage.loadInt gates the name update in the second switch, and Storage.saveByte stores the byte read from the message. Storage extends RecordStorage and its wrappers only forward: saveBytes calls save, and saveByte calls saveInt. saveString and loadInt are not redefined in Storage, so those calls already reach RecordStorage's methods. The other screens do the same through Rms.loadInt and loadString, Storage.getInt and setInt, and Prefs.put, get and format. None of these aliases adds any behaviour. They only make one operation look like several.

The fix is to call RecordStorage directly everywhere and then drop the alias classes. One option is to keep Storage as the single wrapper and delete the others. That would still leave two names for the same store, and RecordStorage is already called directly in places such as LoadingScreen.chooseServer and the LoginScreen debug line. So RecordStorage becomes the one name. Prefs shrinks to isEnabled alone, because that method reads a specific flag rather than forwarding, so it carries its own meaning. Prefs.format moves to Texts.format, which is what it wrapped.

Each mapping has to keep behaviour exactly. saveBytes becomes save, and saveByte becomes saveInt, because that is the method it called. getInt and Rms.loadInt become loadInt, setInt becomes saveInt, put becomes saveString, and get becomes loadString. The key arguments (the StringDecoder.decode calls and the accountName concatenation) stay exactly as they are, so nothing moves to a different record. The -1 checks in LoadingScreen still mean "nothing saved", because the method underneath has not changed. The header and body version records are still written as one-byte arrays.

While I'm in this handler, I'm also replacing Player.getInstance() with Entity.player() in cases 17 and 20. Case 17 calls it only for its side effect and throws the result away. Before switching, I need to confirm that Entity.player() also creates the player when it doesn't exist yet, and that it returns the same object whose statusValue case 20 sets and then reads back for the info dialog. If it only returned an existing reference, case 17 would quietly stop doing anything. In LoadingScreen, Util.log likewise goes to Debug.log, matching the Debug.log calls this handler already makes.

Deleting Rms and Storage breaks every remaining caller at compile time. That is useful, because the compiler then finds the callers for me. StateManager, LoadingScreen and LoginScreen need updating, and probably other files in the project do too. A project-wide search for "Storage.", "Rms." and the removed Prefs methods should come up empty before I finish. The search also has to avoid false hits on RecordStorage itself, since "Storage." matches the end of "RecordStorage.".

Tests should check that persisted values round-trip under the same keys. That covers the server index and option flags read in LoadingScreen, the remember flag and credentials in LoginScreen, the two expiry strings in StateManager, and the header and body blobs with their version bytes. In particular, a value written before this refactor should still read back identically afterwards. The byte stored in the name-update path should read back through loadInt as the same int. Case 20 should still show the status value that was just received.